The Robolectric tests for the Lua bridge each build their own PNG fixture inline. PickTest's gallery test and LuaCallsTest's drag-button test repeat the same file-creation and bitmap-compress boilerplate, differing only in name and size. Tests should get a small PNG of a given name and size in the app's files directory in one call, so fixtures stay consistent and new tests are shorter.

Today saveImageToGallery and dragButtonShowsImageAndCallsBack each create a File under activity.getFilesDir(), open a FileOutputStream with try-with-resources, and compress an ARGB_8888 Bitmap to PNG at quality 100. Only the file name and dimensions differ: 8 by 8 for "win.png", 24 by 16 for "back.png". Both test classes already extend AppActivityTestBase, which holds static helpers like idleFor and logs. That makes it the natural place for a static helper that takes name, width and height and returns the File.

The helper has no activity to work from, so I take the files dir from RuntimeEnvironment.getApplication(). That is probably the same directory the activity reports under Robolectric, but I should confirm it. I keep the exact same bitmap config, format and quality so the fixture bytes stay the same. The helper declares IOException, which the tests already cover through throws Exception. After switching both tests to the helper, I drop the now-unused FileOutputStream import in PickTest and the Bitmap import in LuaCallsTest. The tests should still pass unchanged, which confirms the refactor kept their behaviour.